The spot and futures time-share (分时) charts in the stock detail screen do not show the right amount of data. A one-day view should fill the whole trading session of its chart: 19:00 to 16:00 for spot, 08:00 onward for futures, at five-minute steps. The five-day view should show five days. Today the series comes out the wrong length, so the charts render partly empty or wrong.

The spot page's day chart has 252 five-minute cells, covering 19:00 to 16:00 across midnight. The futures chart has 242 cells starting at 08:00. I think the list the fragment stores in timeDataList is built from whatever points the cached data holds, so a day's getTimeBaseInfo probably has fewer or more points than the chart has cells. The midnight wrap on spot is the likely cause. The five-day path may also not give exactly five day entries. I'll build each day's series against the chart's own session grid: walk the session in five-minute steps and fill every slot. That beats trimming or padding the raw points afterwards, because the cell count then matches the chart by construction. The futures page opens on 五日, so its default mode needs a look too, along with how the chart view draws a five-entry list.

The test should check both pages and the switch between modes. On spot, one day should give 252 entries, and tapping five_days should give five days. On futures, opening on five days should give a five-entry list, and drawing mFutureDisplayView onto a bitmap must not throw. Tapping detail_count should then give one day of 242 entries.